On the history screen, picking a date in the date dialog sometimes selects the wrong day. For users in time zones behind UTC, the chart shows the day before the one they tapped. The chosen calendar day should be the day whose history is shown, whatever the device's time zone.

The DatePickerDialog callback hands back a millis value, and right now I wrap it straight in Date(millis) and pass it to onDateChange. The picker reports the selected day as UTC midnight. Read in local time, that instant falls on the previous calendar day west of UTC, and startOfDay or whatever onDateChange feeds then locks onto that wrong day. East of UTC the date happens to come out right, but the time is not local midnight.

I'll convert at the callback. I read year, month and day from a UTC Calendar, then build a cleared local Calendar with those fields, which gives local midnight of the intended day. Shifting by the zone offset would be fragile around DST changes. Field copying avoids that. Calling startOfDay on the raw Date doesn't help, because it starts from the wrong day. A test should pin down that UTC midnight of a given date maps to local midnight of that same date in both negative and positive offset zones. I should probably also check whether the picker's initial selection needs the reverse conversion.